When the rules give an AdaptiveLink an underline colour that is not a numeric colour, such as "blue", or give no answer at all, painting the link throws an exception. Such a link should paint, and its underline should fall back to the link's foreground colour. A bad rule should never break painting.

Today the underline painting in AdaptiveLink picks LinkUnvisColor or LinkVisColor depending on the visited state. At compile-time it uses getForeground(). At run-time it passes whatever the DMSL client's Evaluate returns straight to Color.decode. Color.decode accepts only numeric forms like "#0000FF". A name like "blue" therefore raises NumberFormatException mid-paint, and a null answer for an undefined rule probably raises NullPointerException. My plan is to wrap that choice in a try and catch both exceptions, falling back to the foreground. That reuses the same value compile-time already uses. It also covers the null case, so I don't need to validate strings myself or add a separate null check.

The existing test already checks that the underline uses the foreground first and then each rule colour. I'll extend it. First I compile a temporary rules file in which the unvisited colour is "blue" and the visited colour is not defined. The link is still visited from the earlier assertions, so checking it first covers the missing-answer path; then setVisited(false) covers the non-numeric path. Both should underline in Color.RED. Closing the DMSLConnector in a finally block keeps the substituted rules from leaking into other tests.